The promo app entry's accessors are named for things they do not hold. The click handler opens the store with what it calls "share text", which is really the package name. Rename them to match the data: banner, title, icon, package name, rank, author. That way clicks, logging and list display read correctly, without casts from untyped lists.

Today the load listeners build each RemoteConfig from banner, title, icon, probably the package name, rank and author. The constructor stores these positionally as baseUrl, iconUrl, imageUrl, shareText, storeName and label. Every reader has to know the mismatch. This click handler passes getShareText() to AppUtils.openInMarket and to logEvent "SDApppClick" to mean the package name. EntryAdapter shows getIconUrl() as the title and loads getImageUrl() as the image. The values end up right, but the names mislead. The items lists are also raw ArrayList, so this listener casts each element to RemoteConfig.

I will rename RemoteConfig's fields and getters to match their order: bannerUrl, title, iconUrl, packageName, rank, author. I won't reorder the call sites to fit the old names, because that keeps the confusion. I'll type the lists as ArrayList<RemoteConfig> in both load listeners and StartLoadErrorListener, and drop the casts and the now unused import here. The holder's items field probably needs the same generic type for the cast-free calls to compile, so that still needs a look. The same edit goes into DetailAppClickListener, and EntryAdapter moves to the new getters. A test should check that a click opens and logs the package name at that position, and that the adapter shows title, author and rank and loads the icon URL.